Launch sites that start the service runner coroutine pass it a completion continuation and then call it as a two-argument block taking a scope and a continuation. Today the class only offers a suspend invoke with no arguments, so those launches can't run it. It needs to work as the launched block.

Right now ServiceRunnerCoroutine holds an owner VpnLimitsManager and a mode byte. It exposes a single suspend operator invoke that switches on mode, and per its doc any mode outside 0 to 5 falls through to saving usage data. The launch call sites probably build it with an extra completion argument and hand it over as a Function2 of scope and continuation. The class doesn't match either form yet.

I'll add a secondary constructor that accepts the completion and drops it, delegating to the primary one. The class will implement Function2<Any?, Any?, Any?>, and its two-argument invoke will wrap the existing suspend invoke in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation, which has to be cast to Continuation<Unit>. That lets the mode dispatch stay in one place instead of being duplicated. The scope argument goes unused. A test should check that invoking the block with a continuation runs the same mode branch as calling invoke directly, including an out-of-range mode. It should also check that the continuation is resumed or the result returned directly.